Several Robolectric test classes each carry their own way of switching the device offline and back online. Some flip the active network info on the screen's context, some on the application context, some on both, and each saves and restores the previous value by hand. This duplication is easy to get wrong: if a context is missed, the app still looks online and the offline path goes untested. We want one shared, consistent way for any test to go offline and come back online, so the offline scenarios in these tests are reliable and simple to read.

In FollowsTabTest a private network(Context, NetworkInfo) helper sets the active NetworkInfo on a single context's ConnectivityManager shadow. The offline-refresh test first reads the connected NetworkInfo from the HomeActivity, then calls the helper twice, once for home and once for RuntimeEnvironment.getApplication(), and later restores the saved value on both. ArticlesTest has its own helper that loops over the screen and the application. StartTest and AllGameFragmentTest set the shadow only on the application's ConnectivityManager. These are four variants of one idea, and whether a test covers every context the app checks depends on which variant it copied.

I plan to put a single online(boolean) helper on BackendRule, next to waitFor and row, which the test classes already import statically. Each test then calls online(false) and online(true), with no stashed NetworkInfo and no context to pass in. The helper has to cut connectivity for whatever context the app code queries, activity or application, so its body still needs checking against the activity-context case FollowsTabTest relied on. A per-class helper would keep the duplication, and passing a context would let callers miss one again. Restoring a connected state also belongs in BackendRule instead of depending on a value each test captured at some moment.

Here the change is small. I drop the private helper, the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports, and the saved connected value, then call online(false) before the requestLayout/idle sequence and online(true) at the end. The test keeps pinning the same behaviour: offline, a refresh empties both lists and tapping leaves zero rows.